When the phone's language writes decimals with a comma (German, for example), the order summary breaks if the amount due includes paise, such as after a 50-paise wallet balance is applied. The amount due should still show in the usual form, for example ₹549.5, whatever the device locale. Customers in those locales currently cannot get through to payment.

OrderSummeryActivity rounds the amount due by formatting finalCost with new DecimalFormat("###.##") and then turning the text back into a number with Double.parseDouble. It builds totalCost for the server the same way from grossPrice. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 549.5 formats as "549,5". Double.parseDouble only accepts a dot, so it throws. Whole-rupee amounts never produce a separator, which is why the fault only appears when there are paise.

I want to keep the format-then-parse round trip, because it is what rounds to two places. The fix is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH) in both places, rather than rewriting the arithmetic. Other DecimalFormat uses in the project probably need a look for the same pattern.

The test has to produce a fractional amount due. I store a wallet of "1" and open the time slot. The slot refreshes the balance, so I wait until the stored WalletAmount reads "0" before overwriting it with "0.5". Otherwise my value would be clobbered. I then pick a slot and set Locale.GERMANY only while the summary is created. The test asserts txtv_net_payable_value reads "₹549.5" and restores the previous locale in a finally block, so other tests are unaffected.